The tone play thread misbehaves at the edges. When it returns early, or when setting the loop points fails, the AudioTrack is never released. A stop request that arrives just after the "ready" signal, while the thread pauses, can be lost, so playback never stops. Every exit should free the track, and no stop should be missed.

Today run() has two exits that leave mPlayer open. One is the early return after notifying waiters on mutex. The other is the ConfigRetryException thrown when setLoopPoints does not return AudioTrack.SUCCESS. Each leaks a native AudioTrack, so I release the player right before the return and right before the throw. The worse bug is a race. Once data is written, the thread takes mutex only briefly to tell waiters the track is ready, then lets go. It later pauses and then waits. A stop notified in that gap finds nobody waiting, so the notify is dropped and the later wait can block forever.

I could add a "stop requested" flag. The lighter fix is to hold one monitor from the ready signal all the way to wait(). Then any notifier blocks until wait() releases the lock. When mutex is null I lock on this. The nested synchronized (mutex) blocks are re-entrant, so they still work. One drawback: Thread.sleep(3000L) now runs inside the monitor, so a stopper may block for that long. I still need to check that the code sending the stop tolerates this. A test should issue a stop right after the ready notification and check that playback ends. It should also check that release is called on both early paths.